The relation loaders in ArticleDaoImpl split large key sets into chunks when the map size exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT. Each one passes an anonymous callback whose parameter is named p0. That name says nothing, so a reader has to trace the call into RelationUtil to learn that the argument is a sub-map, and that rows loaded into it land in the caller's map. The widgets, related teasers, gallery images and sub-widgets loaders should name this parameter for what it holds, so the batching code reads plainly. Behaviour must not change.

There are four loaders: loadWidgets, loadRelatedTeasers, loadGalleryImages and loadSubWidgets. When the map is larger than the bind-parameter limit, each hands it to RelationUtil.recursiveFetchLongSparseArray with the flag set to true. Each also passes an anonymous Function1. That callback calls the same loader on the argument it receives, then returns Unit.INSTANCE. The argument is named p0 in all four places, which gives no hint of its role.

The widgets block has a comment nearby saying that results loaded into the chunk end up in the caller's map rather than in copies. That comment is the only clue to the argument's meaning, and it exists only in that one spot. Naming the parameter chunk in every callback makes the recursion readable where it happens. It also lines up with the wording of that comment.

I could turn the anonymous classes into lambdas, or pull them into one shared helper. Both are larger changes. A lambda would depend on the project's Java language level, which I would need to confirm. A shared helper would change how the code is laid out beyond what this cleanup needs. So I keep the anonymous Function1 form, the types, the flag and the return values exactly as they are. Only the parameter name and its single use inside each invoke change. The blank line after the call in the widgets callback stays as it is.

Nothing outside these four callbacks refers to the name, because it is local to each invoke. No other file needs to change. Behaviour is identical, so the existing tests already cover this. The test worth keeping in place loads more rows than MAX_BIND_PARAMETER_CNT for each relation, which drives the chunked path. It then checks that every parent's list is filled in the original map. That confirms the rename did not send the recursive call to the wrong loader.